The attachment option chip no longer lines up with the app's theme. Its padding, colours, arrangement, alignment and label style go through calls that are unclear and probably don't resolve against the current theme module. It should use the same padding and text-style accessors as the other attachment screens, so the chip builds and looks consistent with them.

Right now `AttachmentOption` reads its padding from `PaddingsReader.paddings.itemPadding` and the label style from `textStyles.labelStyle`. Its border colour, icon tint, text colour, row arrangement and vertical alignment go through `Color.f()`, `Color.c()`, `Arrangement.g()` and `Alignment.g()`. What those return is unclear. The neighbouring attachment composables (the menu, the list and `FileItem`) are moving to `PaddingsReader.getPaddings()` with named sizes and to `textStyles.body1`/`body2`/`subtitle1`, so this chip should follow. I'll use `smallPadding`, which the menu also uses for its small spacing. I'll spell out plain Compose values: `Color.LightGray` for the border, `Arrangement.Center`, `Alignment.CenterVertically`, and `Color.Gray` for both the icon tint and the label, which today share the same `Color.c()`. The label style becomes `textStyles.body2`.

The modifier order stays as it is (border, clip, clickable, padding), so the ripple stays inside the circle and the padded area stays part of the touch target. The default-width `Spacer()` between icon and label stays too. Whatever else still references `itemPadding` or `labelStyle` needs a look. A screenshot test should pin down the centred content, the grey tint, and the padding inside the clickable area.